The give-out member list is modelled by an entity called UserInfo2, with vaguely named "tag" and "flag" fields that actually hold the payout amount and the checked state. The names hide what the class is for. It should be renamed so it reads as a member in the give-out list, with fields named for what they hold. No behaviour should change.

UserInfo2 is used across the give-out screens. MemberListCallback builds one for each group leader and worker. ForemanAdapter and ItemToggleListener read and write its flag to draw and toggle the checkbox. The adapter fills the amount input from getTag. AddMemberClickListener compares entries by getUserId. The text watcher in this file filters members whose getRealName or getCellphone contains the typed string. The class comment already says tag and flag are never read from JSON and change only through their setters. That confirms they are purely UI state, the amount typed and whether the row is selected.

I'm renaming the class to MemberInfo, tag to amount, and flag to selected, along with their accessors. I'm doing a full rename rather than adding a subclass or alias, so no two names are left in use. Every cast and import has to follow, including the WorkerGroup comment that mentions the class and the instrumentation test that casts adapter items. In this filter watcher, only the import and the cast type change; the filter logic stays the same. The remaining files need a check for any leftover references. The existing Giveout test, which finds the row with realName "张木工", should still pass once its import and cast follow the rename.